On the case details screen, the "start video" button (btn_kqsp) can stop responding for good. If the video call cannot start, or if the user comes back to the screen after a call, the button stays dead until the activity is reopened. When s_id has an unexpected length, the app instead goes ahead with a badly formed room id. The button should always become usable again. A case that cannot be used should show the same "当前不可进行视频" message that is already used elsewhere.

The click handler for btn_kqsp probably turns off clickability before this block runs, to stop double taps, but no path in the lines I'm changing turns it back on. The else branch only shows a Toast and leaves the button disabled. The s_id padding chain has no final else. When s_id matches none of the length checks, bucase_id keeps whatever value it had before, and the code still builds "1153"+bucase_id and calls Integer.parseInt on it. That can produce a wrong room id or throw. After vedioManager.receiveVideoAction() hands off to the video screen, nothing turns the button back on when the user returns.

I'll add a final else to the length chain that shows the existing Toast, turns the button back on, and returns before any parsing. The existing else branch also turns the button back on. For the success path, I set a videoStarted flag just before receiveVideoAction(). Then I override onResume so that if the flag is set, it clears the flag and turns the button back on. Turning the button back on at onResume itself, with no flag, would be too broad, because onResume also fires on first launch. A callback from vedioManager might be cleaner, but I'd need to check that it offers one. Tests should cover three cases: a s_id length that matches no branch shows the Toast and leaves the button clickable, the not-allowed branch leaves it clickable, and returning from a started call makes it clickable again.